On a topic's or channel's page, the floating publish button hardly stands out against the white page, so people can miss where to start a post. The button should be clearly visible on white, and the page tests should catch it if it fades again.

The step helpers already check text contrast by comparing a TextView's current text colour with its background against 4.5. The publish button has no text colour to read, though, and what matters is what its picture actually shows. So I want a helper that draws the view into an ARGB_8888 bitmap and returns the colour that covers the most pixels. I count only inside the padding so the spare area around the picture does not outvote it. Picking the most common colour, rather than averaging, avoids blending the icon and its fill into a colour that is not really there. If two colours tie, Collections.max just returns one of them.

Pixels are only meaningful under native graphics, so publishPostIntoTopic needs @GraphicsMode NATIVE. The view must also be laid out first, because createBitmap fails on a zero size. That is why the check comes after the page's first loads have had their rounds. The test should then require a contrast of at least 3 against Color.WHITE for R.id.fabbutton. CreateChannelActivity's unselected create button stops using btn_publish_post and gets a plain white background instead, probably because that drawable's look is changing.